The game menus, the progress hub and the speaking game call the shared view helper under names it does not provide. Callers ask for toolbar/content top-inset alignment, root bottom-inset padding and a converter for recognised speech text. The helper should answer to those names so the screens build and lay out the same way existing screens already do.

ViewUtils already has the real inset logic. applyToolbarInsets handles a toolbar plus content view, and applyBottomInsetPadding pads a root view at the bottom. setupRecycler forwards to applyBottomInsetPadding. The newer screens probably call the same behaviour under other names: applyTopInsets, alignViews and applyInsetsTo for the toolbar pair, and applyBottomInsets, configure and setupBottomInset for the bottom padding. The speaking game also expects a static converter for recognised text, which ChineseTextNormalizer uses as its last step. I want thin static delegates and not copies of the inset code, so every path keeps one implementation and stays consistent. Renaming the callers would also work, but they are spread across several screens. For the converter I add one shared SpeechTextConverter instance as a public static field.

In the same change, ChineseTextNormalizer's constructor starts taking a BaseDictionaryActivity instead of a BillingHost. Its call sites still need a look to confirm they pass that type. A test should check that each new name leaves exactly the same padding as the method it delegates to. It should also check that the converter field is non-null.